When the primary update manifest lists a bad checksum and the app falls back to the recovery manifest, the recovery APK downloads fine. But if the device has not yet allowed this app to install packages, the user is sent to grant that permission, and on return the saved recovery APK is not installed. The update should install once the permission is granted, just as it does when installs are already allowed. A test should cover this path so it does not break again.

In ApplicationUpdater's download task, the primary entry is saved before the recovery attempt and put back into pendingUpdate in a finally block. So even after a successful recovery download, pendingUpdate points at the primary manifest entry, whose sha256 does not match the file on disk. When installs are already allowed this probably does not matter, because the install goes ahead right away, which the existing recovery test covers. When the app must first ask for permission and come back through the activity result, the saved APK is probably checked against pendingUpdate and rejected. The fix belongs in ApplicationUpdater: restore the primary entry only on the failure path, after the catch, and leave the recovery entry in place when it succeeds. The comment there needs rewording to match.

In this test class I add a case that turns off host.answerDialogs and uses the shadow package manager to report that package installs cannot be requested. It serves a primary APKS entry with a corrupted checksum (archiveSha256 with '0' replaced by '1') and a recovery entry with the real one. It launches the updater and runs until "Permission required" is shown. Then it allows installs and feeds a RESULT_OK result for an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a package: URI into the activity.

The test should then reach LAUNCHER and show "Update installed". That checks that the install after the permission round trip uses the entry that verified the download. This needs imports for Activity, Intent, Uri and Settings.